The offline album screen's lifecycle observer refers to lifecycle and fragment types and methods by unclear short names such as H_2, F_2, b and D, instead of the AndroidX names. This makes the code hard to read and hard to build against the real libraries. It should use the standard observer and fragment APIs and keep behaving exactly as it does now.

OfflineAlbumObserver is shared by two observations on OfflineAlbumListActivity. Kind 0 handles detail updates for the player panel, and any other kind handles bottom bar state. Today it implements androidx.lifecycle.H_2 and receives values through an override named b. It looks up the player fragment in two places with getSupportFragmentManager().D(2131362268) and types the result as o0.F_2. These names are unclear. They do not match the public androidx.lifecycle.Observer contract, whose callback is onChanged, or the FragmentManager lookup, which is findFragmentById and returns androidx.fragment.app.Fragment. Because of that, the override may not line up with what LiveData actually calls.

I'll switch the class to implement Observer and rename b to onChanged. Both fragment lookups will type their result as Fragment and call findFragmentById with the same id 2131362268, so the branching logic stays the same. That covers the null-detail rebuild and the check that compares player types to decide between reusing the fragment and creating a new one. Adding an adapter that keeps b would leave the unclear name in place, so I'm not doing that. The same renaming runs through related files such as AppStateObserver, OfflineAlbumClickListener and ActionClickListener. Those need to move together so every implementer and caller agrees on the types. Leftover references elsewhere, such as voicePlayerFragment's .n().D and navHostFragment's .k().z, probably still need a look. A test should pin down that a LiveData emission reaches onChanged for both kinds, and that a null detail still takes the rebuild path.